The password screen tests reach past the flows they are meant to cover. One pattern test reads the touch flag on the Applovin ad singleton and also checks which cells the pattern view adds when a drag passes over them. Another only compares hashes from LockPatternUtils for different cell orders. This ties the screen-flow suite to the ad layer's shared state and to hashing details. I want the suite to cover only the user-visible PIN and pattern flows, without these two tests and the imports they alone need, so it stays focused on those flows.

PasswordTest drives the activities through Robolectric and checks where each flow ends up, for example that typing a PIN and deleting a digit leads on to SetPinActivity. Two tests do something else. patternViewAddsCellsPassedOverOnceAndReportsTouch builds SetPatternActivity, sends touch events to the LockPatternView, and asserts on Applovin.INSTANCE.isTouch() after ACTION_DOWN and after ACTION_UP. It then checks that the stored "pass" equals the hash of cells 0, 1, 2, 4, 8. patternHashDependsOnCellOrder uses assertNotEquals on LockPatternUtils.patternToSha1 for reordered and different cell lists. The first test depends on state held by an ad singleton that the rest of the suite never touches. That state probably persists across tests in the same process, which makes the test depend on ordering. The second test is a unit check on the hash helper and does not belong in a flow suite.

I am deleting both tests rather than rewriting them. Keeping the cell-path assertion without the Applovin checks would still leave a test that pins the view's interpolation behaviour instead of a flow. Once they are gone, the assertFalse, assertNotEquals and Applovin imports have no other users, so they go too. assertEquals, assertNull and assertTrue are still used elsewhere and stay. The touch, draw and cells helpers, along with the LockPatternUtils, LockPatternView and MotionEvent imports, may now be used only by these tests. I still need to check whether the remaining pattern tests call them before I remove any.

After this, the remaining tests should still pass on their own. That includes the PIN entry flow that ends at SetPinActivity and whatever pattern-flow tests remain.